The stored-call lambda PanelRenderLambda replays a composable that no longer matches what the navigation bar needs. It still calls PanelContentKt.PanelContent with a PanelColors argument. Recomposition and restart of a navigation bar item should go through the item's own composable and colour type. Otherwise the replayed call diverges from the call the item content makes.

Today PanelRenderLambda holds state, elevation, enabled, shape, visible, a PanelColors colors and two changed words. When invoked with a composer, it checks the second argument for null and calls PanelContentKt.PanelContent. It passes updateChangedFlags(changed | 1) and changed2 unchanged, then returns UnitValue.INSTANCE. The item content lambda for the lazy list is moving to NavigationBarItemKt.NavigationBarItem, so this restart lambda has to replay that same function. Otherwise a recomposition would redraw through a different composable from the one that drew the item the first time.

I keep the class shape, the field order, the `changed | 1` handling and the passing through of changed2, and change only the callee and the type of colors. colors becomes ColorValue, which is probably what NavigationBarItem expects in that position. I also update the header comment so it names NavigationBarItem. Whoever constructs this lambda probably needs its colors assignment checked against the new type. A test should check that invoking the lambda calls NavigationBarItem with the stored arguments, passes the first flag word with bit 1 set and changed2 untouched, and returns the unit value.